The music activities build their context menus and dispatch selections using bare integers: 1 for play, 2 for delete, 4 for the add-to-playlist submenu, and 5, 6 and 7 for the new-playlist, chosen-playlist and current-playlist entries. The same numbers also serve as request codes for the create-playlist screen's result. Because the numbers repeat across several activities with nothing tying them together, a reader cannot tell what a case means, and an id can drift out of step with the submenu helper. The ids should be named and shared, with menu behaviour unchanged.

Right now MusicArtistsActivity's onCreateContextMenu adds play as item 1, the add-to-playlist submenu as 4 (filled by UtilContextMenuHandler.makePlaylistMenu), and delete as 2. onContextItemSelected switches on 1, 5, 6, 7 and 2. Its only hint about the numbers is a comment saying that 5, 6 and 7 are not added by onCreateContextMenu itself. They have to come from makePlaylistMenu, so the meaning of those numbers lives in another class. Case 5 starts CreatePlaylistActivity with request code 5, and onActivityResult matches on case 5 to add the selected songs to the new playlist. The one number therefore does double duty as a menu id and a request code. MusicSongActivity, MusicAlbumsActivity and MusicPlaylistsActivity repeat the same scheme. The playlists screen also uses 9 and 11 as request codes.

The cause is that no single place defines these ids. Every activity has to agree with makePlaylistMenu by coincidence. I want one holder of named int constants, ContextMenuItems, in the top-level package, and every activity should refer to it. The constants must be compile-time constants (static final int) because they are used as switch case labels. Their values must stay identical to today's numbers: play 1, delete 2, share 3, add-to-playlist 4, new playlist 5, playlist selected 6, current playlist 7. The playlists screen's 9 and 11 get names too, for adding songs and renaming.

I could define the constants privately in each activity, but that keeps the duplication and leaves the link to makePlaylistMenu implicit. A shared class is the only way to tie the submenu ids to the handlers. I am keeping the new-playlist request code equal to the menu id, as it is now. Splitting the two concepts would be a behaviour-neutral extra change, and I don't need it here.

Edge cases are about value stability. If any constant differed from the old literal, makePlaylistMenu would still emit the old numbers, and the playlist entries would silently stop dispatching. makePlaylistMenu still needs a look: ideally it should use the same constants, and I should check which numbers it actually assigns to the new-playlist, chosen-playlist and current-playlist entries. Case 6 reads the "playlist" extra from the item's intent and defaults to 0, and that stays as it is. All the case labels across one switch must stay distinct, which the distinct values guarantee.

Other changes: the import goes into each music activity, and I should search the rest of the project for stray literal ids and request codes. A test should pin down the constant values, so that play through current-playlist keep their current numbers. It should also check that selecting each context entry in the artists screen still triggers the same action, and that a RESULT_OK from the create-playlist screen still reaches the new-playlist branch of onActivityResult.